The auto-next screens (the countdown, the recommendation grid and the state holder that switches between them) are out of step with the rest of the video content SDK. The gradient overlay composable and the view model's auto-next action setter have been renamed around them, and a recommendation item's id can now be missing. This file still uses the old names and a non-null id, so the module does not build. The auto-next flow should compile again and behave exactly as before: same overlays, same analytics calls, same events for play, replay, cancel and countdown end.

Today AutoNextCountDown and AutoNextRecommendation draw a darkening layer over their background images by calling overlayGradient, passing the full-image style through a parameter named style. The thumbnails in the recommendation grid use the same helper with its default style. AutoNextState wires the view model to both screens. On impression, on a recommendation click, on play, on cancel and at countdown end it calls viewModel.autoNextAnalytics() and then viewModel.updateAutoNextAction with the matching AutoNextEvent. It also hands the clicked item's id and index to onPlayRecommendationItem, whose type is (String, Int) -> Unit.

The cause is a rename pass across the SDK. The gradient helper is now the composable OverlayGradient, capitalised like other composables, and its style parameter is overlayGradientStyle. The view model's setter is now setAutoNextAction. Sibling files get the same treatment: VideoInformation replaces showVideoInformation, VideoPlayer's parameters become currentPosition, onPlayVideo and onEnterFullScreen, and the fragment uses viewModel.currentVideo. The recommendation item's id is probably nullable now, so item.id no longer fits a String parameter.

I'll follow the new names rather than add compatibility aliases. Every caller is inside this module, and the sibling files are moving to the new names too, so a deprecated overlayGradient wrapper or an updateAutoNextAction forwarder would only leave two spellings of the same thing. The style value stays OverlayGradientStyle.FULL_IMAGE, and the thumbnail call keeps relying on the default. For the id I widen onPlayRecommendationItem to (String?, Int) -> Unit instead of defaulting to an empty string or skipping the call. A made-up id would hide the gap, and dropping the call would change the click behaviour. The callers that supply this lambda then decide what a missing id means, so each one needs a look to confirm it handles null before it reaches anything like fragment.playVideo. The order of the steps in each callback stays the same. Each handler still calls autoNextAnalytics before setting the action, and onClickRecommendationItem still clears viewModel.error right after calling onPlayRecommendationItem. The remembered clickOnCancel flag still keeps the recommendation view showing after a cancel.

Some locals in these handlers, such as viewPort and volume, are assigned and never read. They are outside this rename, so I leave them as they are. Beyond this file, OverlayGradient's real signature, setAutoNextAction's signature and the id type on the playlist domain model all need to line up, and every implementer of onPlayRecommendationItem has to accept a nullable id.

A test should pin down the events. A recommendation click should invoke onPlayRecommendationItem with the item's id, including a null id, and its index, clear the error and set AutoNextEvent.PlayRecommendation. Cancel should set CancelAutoNext and keep the recommendation view. Countdown end should invoke onPlayVideo and set PlayNext. An impression should set ShowReplay with the playlist it is given. A UI check that the full-image gradient still draws over both backgrounds would catch a wrong parameter name or a wrong style.